On the discover screen with tabs, search stops working after the fragment's view is recreated, for example after a configuration change or process restore. The text typed in search does not reach the All, Mention and Member tabs that are actually on screen. Also, each time the screen resumes, the tab and page-change callbacks are registered again, so they stack up and fire several times. Search should always reach the visible tabs, and each callback should be registered only once, however often the screen resumes.

Right now PerformSearch uses the allFragment, mentionFragment and memberFragment fields, which are set when setupViewPager builds the adapter. When the fragment pager restores its pages, super.instantiateItem hands back the fragments the FragmentManager already holds, not the new instances added through addFragment. So mFragments and those fields point at detached fragments, and search text goes nowhere. I'll override instantiateItem in the adapter to write the fragment it really returns into mFragments at that position. In PerformSearch, when the adapter exists, I'll re-read the three fields through getFragment at positions 0, 1 and 3. Re-reading at search time is simpler than keeping every field in sync on each instantiation, and the existing null checks still cover a search that arrives before onCreateView. I need to confirm that getFragment reads from mFragments and that positions 0, 1 and 3 really map to All, Mention and Member. If a page has not been instantiated yet, the slot still holds the fragment from addFragment. That fragment is probably unattached, so its search handling should be checked.

The second problem is in onResume. It adds a new anonymous OnPageChangeListener and OnTabSelectedListener every time, so after several resumes the callbacks run several times. I'll keep each listener in a field and remove the old one before adding the replacement. On the first pass the field is null, so I need to make sure removing a null listener is harmless on both ViewPager and TabLayout.

A test should recreate the activity, run a search, and check that the visible All tab gets the text. It should also resume the screen several times and check that a tab change fires the callbacks only once.